Every reader that opens a file and hands the stream to `XMLParser.create(InputStream)` has to close that stream itself when parser construction fails. They all repeat the same fallback cleanup in their `finally` blocks. The stream-taking factory should own that cleanup on failure, so callers need only close the parser and cannot leak the stream by forgetting.

Right now `ImagesFile` keeps `cin` outside the try so that its `finally` can close it when `in` is still null. That covers the case where `XMLParser.create(cin)` throws before it returns a parser. `FunctionsFile` and `ProfileFile` copy the same pattern. The reason is that `create(InputStream)` just calls the constructor and gives up the stream on failure. Only `create(File)` closes what it opened. I'll put the try/catch of `IOException | RuntimeException` into `create(InputStream)`, closing the stream with `ignoredClose` before rethrowing, and have `create(File)` delegate to it. I'll do this in both `XMLParser` classes.

The callers then scope `cin` inside the try and close only `in`. There is an edge case: if `FileUtils.openFile` or the `CountedInputStream` constructor throws, no stream reaches `create`. I need to check that `CountedInputStream` can't fail after wrapping an already-open stream. A test should make parser construction fail on a malformed file and assert that the stream is closed.